The dashboard card view holders, InsightsCardViewHolder among them, are tied to a narrow host type. They also read the card from a field that the card data wrapper is dropping. The aim is to let any support-library Fragment host these cards and to read the card through the wrapper's general data field, so the holders compile and bind again.

Right now InsightsCardViewHolder's constructor takes a HostFragment. In bind it pulls the HomeCard from cardData.homeCard, then gets the insights custom card and hands it to insightsController before refreshing. CardData is moving to a single data field. DashboardAdapter's fields and constructor, and sibling holders like ContextClickViewHolder, are moving to android.support.v4.app.Fragment. So this holder has to accept a plain Fragment and read cardData.data. If I kept HostFragment here, the adapter would have to downcast when it builds the holder. Widening the parameter matches the other holders and needs no cast.

The change is small. I import the support Fragment, change the constructor parameter type, and switch the field read. The tab-listener detach and reattach around refresh stays as it is. I should check whether the constructor calls anything HostFragment-specific on the fragment; if it does, that call won't compile against Fragment. A test should construct the holder with a plain Fragment, bind a CardData whose data carries an insights card, and check that insightsController.card matches it.